Each navigation branch in the main activity repeats the same three steps after showing an interstitial: show it, forget it, and request a fresh one with the ad unit id and a new request. The first load in onCreate is written out a fourth way. With seven or more copies, a change to the ad unit, the request, or the reload rule has to be made everywhere and can easily be missed. I want one place that drops the current ad and requests the next one, used both at startup and after every shown ad, with no change in behaviour.

Right now onCreate builds the InterstitialAdLoadCallback inline, as the last argument to InterstitialAd.load, and stores it in mLoadCallback through an assignment inside that call. The callback sets mInterstitialAd when an ad loads and sets it back to null when loading fails. In navegacion, every branch commits its fragment transaction, and if mInterstitialAd is not null it shows the ad, nulls the field, calls InterstitialAd.load again with AD_UNIT_ID, a fresh AdRequest and mLoadCallback, then returns. Otherwise it logs that the ad wasn't ready. The reload sequence is copied into seven branches, plus a slightly different form at startup.

The cause of the duplication is simply that nothing owns the "drop and reload" step. I will add a small private method on the activity that sets mInterstitialAd to null and calls InterstitialAd.load with the ad unit id, a newly built AdRequest and mLoadCallback. In onCreate I will assign the callback to mLoadCallback as a plain statement first, then call the method, so the callback exists before any load can use it. Each branch in navegacion keeps its show call and early return but replaces the null-and-load pair with a call to the new method.

Once the load call lives in exactly one place, the AD_UNIT_ID constant has a single use, so I will put the string literal directly in that method and drop the constant. I could keep the constant, and that would be fine as well. But the method now is the one spot that names the unit, so a separate field adds nothing. I also considered moving the show call into the helper so each branch shrinks further. However, the branches differ in what precedes the show, and "show, then reload" reads clearly at each site. So I keep the helper limited to what was truly identical.

The ordering has to stay as it is. The ad is shown before the field is cleared, exactly as before, because the helper clears the field only after show has been called on the held reference. At startup the field is already null, so clearing it there changes nothing. The new load is still started right after show, so a callback firing later can set mInterstitialAd while the previous ad is still on screen. That is the existing behaviour, and I am not changing it here. onAdFailedToLoad still nulls the field, so a failed reload leaves navigation skipping the ad as before.

Nothing outside this class should need to change, since the constant was private and the new method is private. I should still search the class for any other use of AD_UNIT_ID beyond the places I am updating, so removing it doesn't break compilation. I also want to confirm that every branch of navegacion that reloads now goes through the helper, so none keeps a stale inline copy.

A test should pin down several things. Creating the activity issues exactly one load request using the stored callback. Navigating while an ad is held calls show once, leaves mInterstitialAd null, and issues one new load with that same callback. Navigating with no ad held issues no load and only logs. A failed load leaves the field null. With the ads SDK faked, these checks hold identically for each navigation target, which shows the refactor preserved behaviour across all branches.